StateResetAction, the callback behind several dialog and picker buttons, is still written against kotlin.Unit, the kotlin.jvm.functions interfaces, and kotlinx.coroutines' BuildersKt and CoroutineScope. Neighbouring callbacks such as AnimatedToggleAction, LaunchAnimationAction and LazyListComposeAction are being moved onto the function, unit-value, scope and launch types the rest of the project uses. Left as it is, this class no longer fits the callers that hold it and invoke it. It should implement the same zero-argument callback interface as its siblings, and return and launch through the same types. All four kinds should behave exactly as they do today.

Right now StateResetAction implements Function0 and switches on kind inside invoke. Kind 0 builds a Calendar time with milliseconds zeroed and passes it to owner, cast to Function1. Kind 1 may create a TodoSyncLoop from the repository, notification manager and dialog state, and hands it to BuildersKt.launch on owner, cast to CoroutineScope. Kind 2 copies a list from ownerState into secondaryState and sets tertiaryState to TRUE. The default kind clears the form states. Every branch returns Unit.INSTANCE.

The surrounding code is moving to a different set of types. c3.a_2 takes the place of Function0, c3.k_2 of Function1, D4.A_2 of CoroutineScope, D4.D_2.x of BuildersKt.launch, and O2.D_2.a of Unit.INSTANCE. AnimatedToggleAction already holds an O2.e_2, which suggests these are the types callers pass around. What these names stand for is unclear to me beyond the roles they fill here. The point is that this class has to match its siblings, or the objects handed in as owner will fail the casts.

I could keep the Kotlin interfaces and wrap or adapt at the boundaries. That would leave two callback worlds side by side and add a layer to every call. The direct substitution keeps the class shape, the kind dispatch and the argument order unchanged, including the trailing 3 flag and the two null arguments to the launcher. I prefer that. The edge cases are the unchecked casts on owner: kind 0 now needs a c3.k_2 and kind 1 a D4.A_2. The other kinds leave owner alone, except the default branch, which still treats it as a MutableState. The override comment on invoke should name the new interface so it does not mislead.

Callers that construct StateResetAction with Kotlin lambdas or a kotlinx scope probably need the same switch. That still needs a look across the project, as do any other classes still importing kotlin.Unit. A test should check the following. Kind 0 delivers the zero-millisecond timestamp to a c3.k_2. Kind 1 launches on a D4.A_2 only when its guard passes. Kind 2 copies the list and sets TRUE. The default kind resets the fields to "" and null. Every kind returns O2.D_2.a.